Moving files with the move handler can lose data. When the rename to the destination fails, for example across filesystems, the source file is simply deleted and nothing ends up at the destination. A failed move should still deliver the file and never destroy the only copy.

Right now the handler calls file.renameTo(dest) and ignores the result. It then checks whether file still exists and deletes it if so, on the theory that the move failed. So whenever renameTo returns false while the source remains, which can happen across volumes or when the OS refuses the rename, the user's file is gone with nothing at dest. The comment even says the source is deleted when the move fails, and that is exactly the bug.

I'll use renameTo's return value. If it fails and the source still exists, I fall back to FilesKt.copyRecursively with overwrite on and an error handler that returns OnErrorAction.TERMINATE, so the copy stops at the first error. I call FilesKt.deleteRecursively only when the copy reports success. Recursive calls matter because the source may be a directory, and a plain copy plus delete would not handle that. It also needs the OnErrorAction import. A test should force renameTo to fail, for example across two temp roots or with a read-only target, and check that the source survives when the copy fails and is removed only after a complete copy.